In BaseUser, storeSinaAuthId takes its parameter under the name qqAuthId. That reads like a copy-paste slip and needs a comment to explain it. Please rename it so the method reads honestly. Also tidy the identity and community-id getters, which store the value in a local only to return it. Behaviour must not change.

Right now storeSinaAuthId(String qqAuthId) assigns the value to the sinaAuthId field and writes it under the SINA_AUTH_ID key. A Javadoc warns readers that the parameter name is wrong. I'll name the parameter sinaAuthId. It will then shadow the field, so the assignment has to become this.sinaAuthId = sinaAuthId. Renaming it to something else that avoids the shadow would not match storeQQAuthId's style, and the comment stops being needed. The parameter name is not part of the Java call signature, so callers don't have to change.

getIdentityfication and getCommunityUserId can return sp.getString(IDENTITYFICATION, null) and sp.getInt(COMMUNITY_USER_ID, 0) directly. The defaults stay the same: null, and 0 when nothing is stored. I'll keep the comment about 0. A test should check that storeSinaAuthId puts the value in the field and under SINA_AUTH_ID, and that both getters still return their defaults when the preferences are empty.